The card list screen loads the user's profile and shows their balance, deposit and total in UZS. But the code reads as if it were about something else. The field holding the profile result carries a lot-related name, and the text view that shows the balance is named as if it showed a commission. Anyone maintaining this screen is misled about what is loaded and displayed. Please give these two fields names that say what they hold. Nothing visible should change: the same values, formatting and views.

Right now `doInBackground` in the loading task calls `getProfile` on one `UzexApiClient` and stores the result in the field `lotInfo`, then returns the cards from a second client. In `onPostExecute` it checks `lotInfo` for null and writes `getBalance()`, `getDeposit()` and `getTotal()`, each passed through `AmountFormatter.formatAmount` with a " UZS " suffix, into three text views. The first of those views is the field `commissionText`, bound to `R.id.lot_com`. So the names say "lot" and "commission", but the data is the user's account balance. That mismatch is the whole problem.

I'll rename `lotInfo` to `account` and `commissionText` to `balanceText`. Both are private fields. Their uses are in this fragment and its inner task: the declaration, the `findViewById` binding in view setup, the assignment in `doInBackground`, and the null check and setters in `onPostExecute`. I'll also update the comment in `doInBackground` that names the field, so it still matches. The comment's point about the field being written on the worker thread and read on the UI thread still holds.

The code also suggests going further. I could rename the `VehicleInfo` type, or the layout ids `lot_com`, `lot_zalog` and `lot_comzalog`. I'm not doing that here. The type is probably used by the API client and elsewhere, and the ids live in layout resources, so either rename reaches beyond this file. Keeping `depositText` and `totalText` as they are is fine, because those names already fit. The comment claiming that year, brand and engine are shown as the amounts is confusing. Fixing it isn't required for this rename, but it's worth a look later.

This is a behaviour-neutral change, so a test should pin down that nothing visible moves. After a successful load, the view bound to `lot_com` shows the formatted balance followed by " UZS ". The deposit and total views show their formatted values the same way. When the profile comes back null, all three views are left untouched. Compiling cleanly shows that no stale references remain.